The alarm service's notification code holds small redundant local variables: a copy of the channel ID constant used only once, and a built notification stored only to be returned. They add noise with no purpose. They should go, keeping the service's behaviour exactly the same and the code easier to read.

In createChannel, `id` is only an alias for CHANNEL_ID. That makes the code read oddly, because the existence check already uses CHANNEL_ID directly while the NotificationChannel constructor gets `id`. Passing CHANNEL_ID to the constructor as well makes it plain that the check and the creation refer to the same channel. The notification-building function assigns `builder.build()` to `notification` and returns it on the next line, so returning the build result directly reads better. I am not renaming `mChannel` or restructuring the function. The aim is only to drop the pointless temporaries, in line with the same cleanup done in the ad wrapper classes.

Behaviour has to stay identical. The channel keeps the same ID, name, importance and description. It is still created only when getNotificationChannel returns null, and the full-screen intent setup is unchanged. There are no new edge cases. Any existing test should still pass: the channel is registered under CHANNEL_ID, and the returned notification carries the full-screen intent.